The Rx callbacks in SearchDevApActivity, which run when the Wi-Fi scan stream is subscribed and when it emits, are typed with the unclear wm.d_2 interface. Other classes across the codebase are moving to the standard io.reactivex.functions.Consumer. This activity should use Consumer too, so its callbacks fit the updated operator signatures and read clearly.

Today the scan chain in SearchDevApActivity passes anonymous wm.d_2<Disposable> and wm.d_2<Integer> instances to q and M. Each one overrides accept. The first switches Wi-Fi on, starts the refresh animation and shows the "Scanning_WiFi" loading message. The second handles the single emitted result. Around the codebase, the operator plumbing such as CallbackObserver and DisposableConsumerObserver now takes Consumer<? super T> and Consumer<? super Disposable> instead of wm.d_2. Callers that still hand in wm.d_2 will probably fail to compile, unless wm.d_2 happens to extend Consumer, and that still needs a look. So I am swapping these two anonymous classes to Consumer and adding the io.reactivex.functions.Consumer import.

The bodies stay the same because accept keeps the same signature and the same throws Exception clause. I am not wrapping or adapting wm.d_2. A direct type swap matches what the other files do and keeps a single callback type. The rest of the chain, with P, H and the schedulers, is untouched. No new test is needed beyond a build and a quick scan run to confirm the subscribe-time UI setup and the result handling still fire.